In WebViewActivity, the call that adds the WebView to its vertical layout spells out LinearLayout.LayoutParams.MATCH_PARENT twice. That makes the line long and noisy. The line should read more cleanly, and the WebView should still fill the layout in both width and height.

Right now onCreate builds a vertical LinearLayout, adds the title, then adds the WebView with a LinearLayout.LayoutParams whose width and height both use the fully qualified LinearLayout.LayoutParams.MATCH_PARENT. Then it loads the "url" extra, or returns early if there is none. Nothing is broken; the line is just verbose. MATCH_PARENT is declared on ViewGroup.LayoutParams, and LinearLayout.LayoutParams only inherits it, so the value is the same constant either way.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass the bare name. I prefer this over a type alias or a helper because it is the smallest readable fix and keeps the LinearLayout.LayoutParams constructor explicit. Layout and loading behaviour stay the same, so no new test is needed. At most, an existing UI check that the WebView fills the screen under the title should still pass.